Turning a color resource into the packed color long in CurrentStbFlavorColor goes through the Brush-related Compose graphics class instead of the class that defines Color. It should use the correct Compose color entry point. That way the conversion is clear and stays valid if the Brush class changes.

Right now getColorFromRes_WaAFU9c reads the ARGB int with ContextCompat.getColor. It then passes that int to BrushKt.Color to get the long stored in each color field. The Color(int) factory belongs with the color utilities in androidx.compose.ui.graphics, so ColorKt.Color is the natural owner. Routing it through BrushKt ties this helper to a class whose job is brushes. That probably only resolves by accident or against one library version, and it can break when Compose moves things around. The doc comment names BrushKt too, so it would mislead the next reader.

The fix is to import ColorKt in place of BrushKt, call ColorKt.Color in the helper, and update the Javadoc to match. Nothing else in this file seems to use BrushKt, so dropping the import should be safe. Other callers don't change, because the method stays static and the signature stays the same. A test should check that a known color resource, including one with partial alpha, comes out as the same packed long that Compose's Color(int) produces.